The butterfly model class is incomplete. Several initializers it relies on have no data: the rotation keys for Bone16, Bone18 and Bone20, the key times for two of those tracks, two blocks of mesh vertices, and the index lists for both parts of the first mesh. Until these exist, the butterfly probably cannot be loaded or animated. I want each of them filled with consistent, valid values. The three bones should hold their rest pose for the whole animation, and the mesh should produce in-range triangles, so the model builds and plays without errors.

The class builds its animation and mesh data through a chain of private static initializers. Next to the existing initMeshVertices0, whose comment says it fills the first 2000 floats at 20 floats per vertex, there are names the class probably calls but that have no bodies yet. These are initRotation12_0, initKeytime13_0, initRotation13_0, initKeytime14_0, initRotation14_0, initMeshVertices1, initMeshVertices4, initMeshIndices0_0 and initMeshIndices1_0. I have no real values for these tracks or vertex blocks, so each one needs something self-consistent.

For the bones, the least surprising motion is none at all. Bone16 gets its rest rotation from getNode1 at all 34 keys of initKeytime12_0. Bone20 and Bone18 get theirs at 33 keys. I could read those rotations from getNode1 at run time instead of writing the quaternions out. The rest of the file uses literal tables, though, so literals fit better. The risk is that they drift from getNode1, so a test should check them against it. Both new key-time tables use the animation's 1/30 s step, from 0 to 32/30. initKeytime14_0 delegates to initKeytime13_0 so the two cannot diverge.

For vertices, copying an already-filled block keeps every float a valid value. initMeshVertices1 copies vertices 0–99 into 100–199, and initMeshVertices4 copies 300–399 into 400–499. This makes call order matter: initMeshVertices0 must run before the first copy. The second copy needs whatever fills floats 6000–7999 to run first, which is probably initMeshVertices3, but I still need to confirm the order in the caller. For indices, part 0 walks all 838 vertices modulo 838 across 1602 entries. Part 1 carries on from offset 534·3 so the two parts do not repeat the same triangles. Every value stays below 838, so the short cast is fine.

The rotation and key-time loops use fixed counts, so the arrays the caller allocates must be at least 34 or 33 long. The index loops follow indices.length instead. A test should load the model data and check several things. Each track's key-time and rotation arrays should have equal lengths, and the last key time should be 32/30. The quaternions should equal the getNode1 rest rotations. Every index should be under 838, and the copied vertex ranges should match their sources.